When a project uses metric units, an optimization trial's Optimization Element Graph and Optimization Element Summary sometimes show US units. This happens when a basin model other than the trial's is open. The flows are labelled FT3/S, and the summary's depth and volume choices read IN and AC-FT. The run's Global Summary table always offers IN and AC-FT, whatever the run's basin model uses. All of these views should follow the unit system of the basin model that produced the results, so that a metric project reads consistently in MM, 1000 M3 and M3/S.

The trial's graph and summary views do not read units from the results. GraphPanel3 and ElementSummaryPanel2 take the path of the basin file behind the result and load that basin only to ask it for its unit system. They pass the stored filePath or basinPath straight to Basin.loadBasin and Basin.load. That path is probably relative. When it resolves against the working folder instead of the project directory, the load fails or finds nothing, and the code falls back to its US defaults of FT3/S and IN / AC-FT. The failure apparently shows up once a different basin is open, such as Basin 2 chosen on the Project tab. That is the case I need to reproduce.

The fix for those two panels is to resolve each stored path against DataManager.getProject().projectDirectory() with NameUtil.resolve before loading. This has to happen at every load site: the three branches in GraphPanel3 and the three in ElementSummaryPanel2. If I patched only one branch, the others would still fail depending on which result is open. I'd rather keep the panels' existing approach of loading the basin briefly and releasing it than cache unit systems elsewhere. The bug is in path handling, not in the approach.

The Global Summary is a separate defect. ElementSummaryPanel builds its depth and volume radio buttons from the fixed Summary_Linear_US and Summary_Volume_US strings. I'll choose the SI captions when run.getBasin() reports unit system 2. If the run has no basin, the code keeps the US captions. That matches the fallback the element summaries use.

For the tests, I'm adding an overload gagedTrial(name, units) that calls setUnitSystem on the new project before the run and reach are added. This mirrors a user setting the unit system in Project Properties first. The existing single-argument version delegates with 1, so the current tests keep their US project. I'm also adding a small helper that collects the radio button captions from the window of a given class.

The test computes a metric trial, creates Basin 2 and selects it on the Project tab, then returns to the Results tab. It pins three things. First, every curve in the Optimization Element Graph carries M3/S. There should be three, all M3/S, and I read the units from each glyph's TimeSeriesDataSetBase data. Second, the Optimization Element Summary offers exactly MM and 1000 M3. Third, after Run 1 is computed, its Run Summary Table offers the same two captions. Comparing whole lists catches both a wrong caption and an extra or missing button.